When the daily-reward streak goes past a week, the popup's calendar marks the wrong day. For example, dayIndex 7 marks day 4 and dayIndex 11 marks day 6. The calendar should show the streak's day within the current week, so players see which reward they are on.

In the DailyRewardPopup constructor, dayIndex 0 to 6 correctly marks day dayIndex+1. Larger values, as the existing comment describes, go by the largest divisor up to 7 that matches. So 7 gives 8 and marks day 4, and 11 gives 12 and marks day 6. The streak keeps counting past a week, so players see a nonsense cell. -1 gives 0 and marks day 7, which should stay as it is.

I reduce the local dayIndex with % 7 before the marking logic, so 7 marks day 1. Java's % keeps the sign, so -1 stays -1 and still takes the (dayIndex + 1) % 7 == 0 branch, marking day 7. Other negative values would stay negative, and I still need to check whether they can occur. The field this.dayIndex is assigned before the reduction and keeps the raw streak, which is what the claim logic probably needs. I'll update the comment to match. A test should pin dayIndex 7 to day 1, 13 to day 7, and -1 to day 7.